Two spots in AudioService have confusing names. The parameter of configure is called "assets" but holds a factory. The lambda that picks the read position names its argument "c", which reads like a cursor but is actually the matched token and goes unused. Rename both for clarity, with no change in behaviour.

In configure, the parameter is an AssetsFactory but is named "assets", so the assignment to the static factory field reads as if raw assets were stored. I rename it to assetsFactory. It is a plain parameter, so callers are unaffected.

In the position calculation, previousToken is filtered by token::equals and then mapped with a lambda whose argument is called "c". That value is the token, not a cursor, and the body ignores it: it returns cursor.orElse(live). Naming it "c" suggests the cursor is involved. I could rewrite the expression as an explicit if on previousToken and token, but the Optional chain is already documented by the comment above it. So I only rename the argument to "ignored", which says it is unused. Logic and results stay the same, including the snap-back to live when the position lies more than one CHUNK from live or is below 0. Existing tests of configure and the position calculation should still pass as they are. No new test is needed, since nothing observable changes.